Rows in the playlist detail list, and in other lists such as album songs, the queue and search results, probably do not stretch across the full list width. The playlist tab row should also show its song count and total duration, for example "2 Songs - 7:31".

The playlist tests today check the detail list's item count and the texts in its rows, among other things. Nothing checks how wide a row is, or what the playlist tab row says about its contents. A row narrower than its RecyclerView most likely comes from inflating the item layout without its parent, so its match_parent width is lost. The tab row most likely lacks the count-and-duration summary. The sibling adapters likely share the same inflate pattern, so I want to fix them all together, not only the playlist one. The exact cause in each adapter still needs a look.

In this test I will assert that row 0 of PlaylistDetailAdapter is as wide as the detail list. For the playlist tab, after playing songs into a playlist, I will assert that row 0's texts contain " 2 Songs - 7:31", with the leading space and the dash separator. The assertion prints the row's texts as its failure message, so a wrong format shows the actual string.